The trust manager class `d` is hard to read because of unclear names. Its field is called `a_3`, the constructor parameter is `clientHolder`, `checkClientTrusted` takes `arg0` and `arg1`, and the server-check flag is misspelled `isCaCertVaild`. Anyone auditing the certificate logic has to decode these first. The names should become descriptive, with no change in behavior.

Right now `d` stores the `c` instance it is constructed with in a final field named `a_3`. `checkClientTrusted` does nothing, and its parameters are `arg0`/`arg1`. The server check loops over `chain` and sets `isCaCertVaild` when a subject DN starts with "CN=open.t.qq.com,". If no certificate matches, it throws a `CertificateException` built from the "2002" message. The loop variable `c` also has the same name as the type `c`, which makes it harder to read. I want to rename the field and the constructor parameter to `client`, use `chain` and `authType` to match the `X509TrustManager` interface, rename the loop variable to `cert`, and fix the spelling of the flag to `isCaCertValid`.

This is only renaming, so the checks, the thrown messages and the `getAcceptedIssuers` return value do not change. Renaming the field is the one risky part. `a_3` is package-visible, so other classes in the package may read it, and I still need to search for any use of `a_3` on a `d` instance and update it. Existing tests of the trust behavior should still pass unchanged. A minimal check is that compilation succeeds and a chain without a matching CN still raises the "2002" exception.